On current Android versions the order notification service fails. Building its PendingIntent without a mutability flag throws once the app targets Android 12 or later. Its notifications also have no channel to post to on Android 8 and later, so order updates never reach the user. The service should start and show order notifications.

Right now the service's setup creates its content intent with PendingIntent.getActivity and passes 0 as the flags. When the app targets Android 12 or later, that call throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The intent only opens Activity_Personal_Order_Center and nothing ever fills it in, so FLAG_IMMUTABLE is the right choice. On Android 8 and later a notification also needs an existing channel, and the service never registers one. I will create a channel with the id "order", the user-visible name "新消息" and IMPORTANCE_DEFAULT, right after creating the content intent. Creating a channel that already exists does nothing, so running this on every service start is fine.

One more thing still needs a look: the notifications that OrderNotifyThread builds must actually be posted on the "order" channel, probably through a Notification.Builder given that channel id. A test should start the service under Robolectric, let an order's status change, and check that a notification is posted with its content intent pointing at the order centre.